The play button's click action goes stale when the smart coin count changes but the selection callback does not. Tapping the button then acts on an outdated coin value. The action should always reflect the current smartCoins so the user's selection uses up-to-date data.

Inside ConstraintLayoutContent, the Button's onClick is a remembered UserSelectAction built from onUserSelect and smartCoins. The remember call is keyed only on onUserSelect. So when smartCoins changes alone, recomposition returns the cached action, which still holds the earlier smartCoins. The comment above the Button states this outright, and that is the bug. The fix is to key the remember on both onUserSelect and smartCoins, and to update the comment to match. Dropping remember entirely would also work, but it would allocate a new action on every recomposition and could disturb skipping in Button. Keying on both inputs keeps the caching and stays correct.

This probably relies on UserSelectAction reading the value it was built with rather than a live state. It is worth a quick look. A test should recompose with a new smartCoins, keep the same onUserSelect, click, and assert that the callback receives the new value. The size modifiers stay unchanged.